The launch presenter for the guide screen still relies on unclear one-letter reactive calls and an old environment-check helper, while the rest of the launch flow now uses the standard RxJava 2 API and the shared root-check utility. Startup can also hang: if the init result or the config result never arrives, the user stays on the guide screen indefinitely. The version name is saved under a key that does not match the one the rest of the app reads. Leaving the guide also triggers two separate finish calls. I want readable, consistent code, a bounded wait that falls back to the init status page, and a single clean exit.

Today the presenter uses an unclear subject type, `b_2`, for `initDataSubject` and `requestConfigSubject`. It creates them with `b_2.k0()`, and it chains work with calls such as `Observable.M`, `N`, `Z`, `P` and `mCompositeDisposable.c`. Reading `initData` and `goLogin` means guessing what each letter does. The comments describe what I expect: a just-map chain on an IO scheduler that runs the two checks and then `requestAppConfig`, and a combine-latest of the two subjects observed on the main thread. So I am rewriting these calls in plain RxJava 2 terms. I use `ReplaySubject.create()`, `Observable.just(1).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `combineLatest` and `add`. The other presenters in the launch flow are being moved to the same names. `InitPresenterV8`, for example, uses `ReplaySubject.createWithSize(1)`.

I keep unbounded replay subjects here, not the size-one variant. Each subject only ever carries a result or two. Replay matters because `goLogin` may subscribe after `initData` has already pushed its value, and the late subscriber must still see it.

The real behavioural gap is in `goLogin`. The `interval` field is set to 6, but nothing bounds the combined stream with it. If the config result never comes, or the checks fail and `initDataSubject` never receives a value, neither `onConfigChecked` nor `onInitFailed` ever runs. The user is left on the guide screen. I am adding a timeout of `interval` seconds right after `combineLatest`. A stalled start then turns into an error that reaches `onInitFailed`, which opens the init status page. I prefer this to a separate timer or delayed callback. It lives inside the same disposable that `mCompositeDisposable` already tracks, so `destroy` cancels it along with everything else. I am also updating the comment above the chain to describe the fallback.

The device check moves from `SafeEnvChecker` to `RootUtil`, using `checkRootManagement(context, null)`, `checkTestKeys()` and `checkSuBinary()`. These are the same three calls `InitPresenterV8` now makes, so both entry points behave alike. The gate on `app_env_check` being "1" stays as it is. So does the exception that carries `warn_device_unsafe`, which the init error handler shows to the user.

Two smaller changes are tied to other code. First, the current version name is now stored under "current_version" instead of "ejs_currentVersion". Every reader of that value needs a look to confirm it uses the new key. A value saved under the old key by an earlier install is not carried over, so on the first launch after updating, anything comparing versions probably sees an empty value. Second, the exit path currently calls both `getActivity().finish()` and `control.finishActivity()`. I am keeping only the activity finish, together with the existing `hideLoading`. I still need to check whether `finishActivity` on the host did anything beyond finishing, so that nothing is lost.

For tests, I would drive the subjects directly on trampoline or test schedulers. With both subjects emitting true, `onConfigChecked` should receive true. With one subject silent, advancing a test scheduler past `interval` seconds should route a timeout error to `onInitFailed`. A failing environment or hash check should stop `requestAppConfig` from running and should show the warning text. I would also assert that the version is written under the new key, and that leaving the screen finishes the activity exactly once.